When a user approves an external document whose step has meanwhile been accepted elsewhere, the server refuses the action, but the app does not clearly show the reason. The user should see the server's refusal message, here "has already been accepted", so they understand why nothing happened.

ExternalStepActionsTest already covers an external step's actions. It opens a document from the "Внешние" tab and waits, through its `open` helper, until the step's actions appear after the preview has loaded. It also checks the server-side effect of a cancel with a message. No test covers the server refusing an action. That happens when the step's state changes between loading the preview and tapping a button, and the app probably loses or hides the server's error text there.

The new test opens "Invoice 2024-0098" and then marks st-202b as accepted directly in the fake server state. It does this inside `synchronized(server.state())` so it does not race the server thread. Then it taps "Согласовать" and scrolls to "has already been accepted". The test pins that the refusal text reaches the screen; a generic failure is not enough. The error handling in the action path may need adjusting so the message shows, and that still needs a look.